Opening a dictionary type that has no objects, then typing into the toolbar search field, causes a problem in the dictionary object list screen. The search handler assumes a list adapter exists, but for an empty type none is built, so typing can crash the screen instead of doing nothing. Searching an empty dictionary should be a harmless no-op: no crash, and the list stays empty. This matters because users can reach empty types through normal navigation and permissions.

In DictionaryObjectListActivity the search view's onQueryTextChange reads the query length and goes on to filter through `sa`, the list's adapter. That is a lateinit property, and it is only initialised once objects have been loaded and a list built. When the chosen type has no rows in Objects, no adapter is ever made, so the first keystroke touches an uninitialised lateinit and probably throws UninitializedPropertyAccessException. The fix I want is the smallest one: at the top of onQueryTextChange, check `this@DictionaryObjectListActivity::sa.isInitialized` and return true early if it is not. Returning true marks the event as handled, so nothing else reacts to it. I could instead build an empty adapter for empty types, but that changes how the screen looks and behaves for every empty type. The guard keeps the current "no list" state and only stops the crash.

The test helper `open()` waits until `list.adapter` is non-null, which never happens for an empty type. So I give it a `loaded` parameter that defaults to true and skips that wait when false. Existing callers keep the default. I also pull the toolbar lookup for the SearchView into a small `search(objects)` helper, since two tests now need it, and switch listSearchAndCard over to it.

The new test deletes everything from Objects and opens the type with loaded = false. It then sets a query, which fires onQueryTextChange, and asserts the adapter is still null. That pins down two things: the handler no longer throws before the list exists, and typing does not quietly create a list.